In the "我的消息" comment list, a reply whose commented item no longer exists (its notice has an empty beCommentID) can show the comment text of some other notice. Rows are recycled while scrolling, so the quoted-comment text from an earlier row stays on screen for that reply. Such a row should show no quoted comment text at all. Otherwise users see a reply attached to a comment it never answered, which is misleading.

The comment list under "我的消息" is a PullToRefreshListView ("pullToRefreshListView_comment") backed by NoticeInfo rows. Each reply row fills tv_comment_text with the text of the item being replied to. My reading is that the adapter writes tv_comment_text only when it can resolve the commented item. When beCommentID is empty it leaves the view alone. ListView reuses convertViews, so a recycled row keeps whatever text the previous notice put there. That is only a guess until I look at the adapter's getView, which I still need to do.

The fix belongs in the adapter's binding. Every path through it should set tv_comment_text, and the missing-item path should set it to an empty string. I considered hiding the view or skipping recycling for these rows. Hiding would also need a matching un-hide on every other path, or later rows would lose their text. An unconditional set is the smallest change that cannot leak state between rows. The text should be cleared, not swapped for a placeholder, so the expected value is "".

The test has to force actual recycling, not just a fresh inflate. I seed 11 reply notices plus one older notice "960" whose beCommentID is blanked in the StubServer store. The first page holds 10 rows, so "960" arrives only on the next page, after scrolling, and it lands in a reused view. After the later page loads, the test walks the visible children of the refreshable ListView. It matches the NoticeInfo with ID "960" through getItemAtPosition and reads that child's tv_comment_text. The assertion is that the text is empty. It must also fail if the row was never found, which it does, because shown stays null.